The LiveData observer handlers for the transfer and category screens run their null checks and equality test through helpers with cryptic single-letter names: Intrinsics.f, e, l and a. A reader cannot tell what each call checks or what it throws without looking it up, and other handlers in the app do the same jobs through yet another helper. I want these handlers to use the standard Kotlin runtime checks under their descriptive names, matching the sibling handlers, so that their behaviour is obvious at the call site. What the screens show and when they fail must stay the same.

FragmentUpdateHandler has two branches. The first is for TransferAddFragment. It receives a ValuePair of account and host-currency flag, checks the fragment and the account id, pushes the id into the adapter, and sets currenciesDiffer from an equality test between the record currency and the selected currency. From that flag it decides the rate or fee title, the rate visibility and the formatted value. The second branch is for CategoryAddFragment. It fills in the parent-category row. Each of these steps goes through Intrinsics.f, Intrinsics.e, Intrinsics.l or Intrinsics.a. The file does not import kotlin.jvm.internal.Intrinsics, so "Intrinsics" here probably resolves to some other class. I still need to confirm which one before I swap it out.

What the calls do is clear from where they sit. f guards the "this$0" receiver and the account id, so it is a parameter null check. e wraps values returned from expressions such as getCachedView, subtract and abs, so it is an expression-value null check. l is called when the adapter is null, just before "throw null", so it is the uninitialized-property error. a decides whether two currency strings match, so it is a null-tolerant equality. Kotlin's runtime already provides all four as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I will import kotlin.jvm.internal.Intrinsics and call those by name.

There are other ways to do this. I could keep the short names and add comments, or route everything through the NullChecks class that FragmentResultHandler2 uses now. Comments drift away from the code. A second wrapper still leaves two spellings for the same check across the handlers. FragmentResultHandler2, FragmentDispatcher and BillingRepository move to the same Intrinsics methods in the same way, and any remaining users of the old names need a look afterwards. Once nothing references the short-named helper, it can be retired.

The behaviour to keep is narrow. areEqual has to stay null-tolerant, because recordCurrency or currency could be null, and a plain equals call would throw where the current code returns false. throwUninitializedPropertyAccessException throws on its own, so the "throw null" after it is only there to satisfy the compiler. It stays. The checks in the category branch sit after category has been read, and a null category is still a valid input that means "no parent". It still leads to -2L for the click listener and to the empty-text colour. The string arguments such as "convertRateFormatted" and "transferSum.minus(amountSum).abs()" only become part of exception messages, and I will keep them as they are.

The diverging-currency arithmetic, the rate formatting through getFormatter, and the fee computed as the absolute difference between transferSum and amountSum are all untouched. Only the names of the calls that guard them change.

Tests should pin down four things. A TransferAddFragment with no adapter must raise UninitializedPropertyAccessException naming "adapter". currenciesDiffer must come out false for equal currency codes, true for different ones, and true when only one side is null. The rate row must be visible when the currencies differ and hidden when they do not. In the category branch, a null category must give -2L and the empty colour without throwing, while a real category must give its entity id and the primary text colour.